When a geofence exit is reported, the position result's geofence name is overwritten with the raw native value, which may be empty or point at a different fence. Callers should see the name of the geofence they actually exited, so exit events can be attributed correctly.

Earlier in this method a geofence name is set on mPositionResult. Unconditionally afterwards, mGeofenceName is reassigned from mLocalizationResult.GeofenceName(), and the comment says so. That is fine for most states, but on an exit the raw native value probably no longer names the fence just left, so the exit trigger loses its name. I treat mTriggerState value 5 as the exit state and skip the overwrite only then. That keeps the existing raw-value behaviour for every other state, instead of limiting the name to reported triggers in general, which would be a larger behavioural change. I also reword the comment to mention the exception.

The literal 5 is unclear to read. I should check that it really matches the exit state wherever trigger states are defined, and that mTriggerState is already set before this point. A test should feed an exit with a differing native name and assert that the earlier name is kept. For any non-exit state, the test should assert that the native name still wins.